The live room page doesn't build. A truthiness wrapper class in the same package calls back into the page for a method the page doesn't have. The sessionId and roomTitle fallbacks call the top-level `isTruthy__1` helper directly instead of going through the page. The package should compile again, and the session-id and share-title fallbacks should behave exactly as before.

`IsTruthy` is declared in its own file and takes a `GenPkgLiveLiveRoomIndex` target. Its `invoke` forwards to `target.gen_isTruthy_fn(value)`. Nothing on the page defines that method, so it is probably the build breaker. The page has no `isTruthy` member either. `gen_getLiveRoomSessionId_fn` and `gen_buildPageSharePayload_fn` call `isTruthy__1` directly.

I'll follow the page's existing pattern, where each callable is an `internal open var` wrapper instance next to a `gen_*_fn` body. So I'll add `isTruthy = IsTruthy(this)` and `gen_isTruthy_fn`, which delegates to `isTruthy__1`. Then both call sites go through `this.isTruthy(...)`. Removing the class would be the other option, but it doesn't fit how the page routes its helpers.

In `IsTruthy`'s supertype I'll drop the parameter name and write `(Any?) -> Boolean`. That is probably the safer form for a class implementing a function type.

In the region API file, `RegionTreeType` becomes `ConsumerRegionTreeType`, and `getRegionTree` uses the new name. That is probably a clash with another `RegionTreeType` in the package, which I still need to check.

The behaviour has to stay identical. When `sessionId` is falsy, the session id falls back to `routeSessionId`. When `roomTitle` is falsy, the share title falls back to "直播间". A test should cover empty and non-empty values for both, and it should check that the share path still embeds the resolved session id.